The Gson serializers registered in SerializerGson for UFDateTime, UFDate, UFTime, UFLiteralDate, UFDouble and UFBoolean each cast their value parameter to the type it already has before calling toString(). The casts do nothing, add noise, and trigger redundant-cast warnings in IDEs and static analysis. The serializers should read cleanly, with no needless casts, while the JSON they produce stays exactly the same.

Each adapter is an anonymous JsonSerializer<T> whose serialize method already takes value typed as T: UFDateTime, UFDate, UFTime, UFLiteralDate, UFDouble or UFBoolean. Inside, the code writes something like ((UFDate) value).toString() before wrapping the result in a JsonPrimitive. The cast targets the parameter's own declared type, so it is a no-op. It probably dates from an older untyped or raw-type version of these adapters. Now it only clutters the code and shows up as a warning.

The fix is to call value.toString() directly in all six adapters. I am keeping everything else as it is: the registration on BUILDER, the anonymous-class form, and the JsonPrimitive wrapping. Each adapter could be collapsed into a lambda, or a single ToStringSerializer could be shared for all six types, but that reshapes the code beyond removing the warning. Whether lambdas are allowed depends on the project's Java level, which I would need to check first. A cleanup this small should not bring in that question.

Behaviour does not change. toString() is virtual, so the cast never affected which method runs. A null value behaves the same with or without the cast. In any case Gson normally writes nulls itself and does not pass them to the serializer. Nothing outside this file depends on the casts.

A test could serialize one instance of each of the six types and check that the JSON string equals that object's toString(). That pins the output before and after the cleanup.